The Wi-Fi share dialog and the share activity each carry their own copy of the logic that finds the active network's IPv4 address. The two copies can drift apart, and a fix made in one would be missed in the other. Consolidate this into one shared implementation both screens use, so they always report the same address. Neither screen's visible behaviour should change.

Right now WifiShareFragment has a private static activeIpv4Address(ConnectivityManager). It reads the LinkProperties of cm.getActiveNetwork(), returns null if there are none, and otherwise returns the host address of the first link address that is an Inet4Address. The fragment only calls it when the active network is ethernet, and it falls back to the Wi-Fi IP from WifiManager when the result is null. ShareActivity.localIpv4Address does the same loop inline but ends with "0.0.0.0" instead of null. That is duplicated code with two different ways of handling a missing address.

I'll move the null-returning version into Utils as a public static method, since Utils already holds shared helpers and both screens import it. Keeping null as the "no address" signal lets each caller keep its own fallback. The fragment keeps the Wi-Fi IP, and ShareActivity maps null to "0.0.0.0". Putting "0.0.0.0" inside the helper would break the fragment's null check and its ethernet fallback. Once the helper moves, the LinkAddress, LinkProperties and Inet4Address imports in both callers are no longer used and should go, and Utils needs those imports plus ConnectivityManager. A unit test should cover three cases: null LinkProperties gives null, an IPv6-only address list gives null, and a mixed list returns the first IPv4 host address.